Sharing a thread into a chat sends a card with the thread's title and link but no picture. The card should carry the thread's share image, whether it comes from the thread data or from the page's share info, so shared threads look complete in the chat.

Today the static accessors setReplyTarget and getReplyTarget on SystemPostActivity store and return the value in a field called replyTarget. The thread's shareimg passes through setReplyTarget, but the share flow probably builds the card's picture from the author field. That field is what the page's setShareInfo fills, and it stays empty when only the thread data supplies an image. So the value is stored in a place the share code never reads, and the chat card goes out without a shareImageURL.

I will point both accessors at author so both sources of the share picture end in one field. I also want a short comment on author, since its name does not say it holds the share picture. Pointing the accessors at author is simpler than rewiring the share code to read replyTarget, because author is already the field the page path fills. One edge case is that a later setShareInfo call overwrites the thread's image. That is probably fine, since the page has the fuller share info. I still need to check whether anything else reads or writes replyTarget and would now see stale data. The share test should assert that the chat card's shareImageURL is the thread's share image, next to the existing title and URL checks.